When a progressive chunk load fails partway, for example because the connection resets, or when it is canceled, calling `load()` again should pick up from the recorded position and finish the chunk. Today a retry can't do that: the extractor has already been released by the failed or canceled attempt, so the next read runs against a released extractor. Retries should finish the chunk and release the extractor exactly once, after the whole spec is read.

In `ProgressiveMediaLoader.load()`, the block that stores `position` (the input position minus `dataSpec.position`) also calls `extractorHolder.release()`. That block evidently runs even when reading throws, because the position is kept after a failure. So an `IOException` from the data source or extractor leaves the loader pointing at the right offset but holding a released extractor. The same happens after a cancel. Any retry then reads through an extractor that has already been torn down.

My plan is to keep saving the position in that block and move the release out of it. The release will sit just after the block, still inside the outer try, guarded by `!this.canceled`. An exception skips it, and so does a cancel, so only a full, uncanceled read releases the extractor. I won't drop the release altogether, because an extractor that finishes normally still has to be freed. The outer `finally` stays as it is.

The test should pin down both halves. An extractor that throws once at input position 8192 must make the first `load()` throw and leave `position` at 8192. It must also not have released, so a read after release trips a check. A second `load()` should then reach 20000 and release. The existing full-read test already asserts a release at the end.